AndroidAppLifeCycle discovers its AppLifeCycle listeners through a class-scanning registry reached via AppContext. The rest of the codebase is moving its listener discovery onto the Koin container. App lifecycle listeners should be found the same way, so there is one source of registered components instead of two.

The `listeners` property is lazy. On first use it asks `ClassScanner.findAll` for every `AppLifeCycle.Listener` in `AppContext.instance().registry.foundClasses`. It then keeps only the first instance per class with `distinctBy { it.javaClass }` and wraps the result in `Listeners`. Other listener holders, such as the activity lifecycle and navigation badges, are being moved to Koin at the same time. If this class still depends on `ClassScanner` and `AppContext`, those two can't be retired, and listeners registered only in Koin would be missed here.

I'll replace the lookup with `GlobalContext.get().getAll<AppLifeCycle.Listener>()` and keep the `distinctBy` step, so there is still one instance per class. The laziness also stays. That matters because `GlobalContext.get()` probably fails if Koin has not started by the time of the first add, remove or notify. The `Component` and `Listeners` wiring stays as it is.

Every listener needs to be declared in a Koin module bound to `AppLifeCycle.Listener`. That still needs checking, because anything that was only scanned would silently stop getting callbacks. A test should start Koin with two instances of the same listener class plus one of another class, and check that exactly two listeners get notified.